The third-party sign-in code in ThirdSignIn2 uses placeholder parameter names like arg0 and arg1 in its auth and user-info callbacks. This makes it hard to tell which argument is the platform, the error or the user. The callbacks should have descriptive parameter names, so the code is easier to read and maintain. Behaviour must not change.

ThirdSignIn2 registers an anonymous SocializeListeners.UMAuthListener whose onStart, onError, onComplete and onCancel take parameters named arg0 and arg1. A later callback's onComplete(int, SocializeUser) does the same, and reads arg1.mAccounts. When I read it I have to work out from the types which argument is which. I'll name them after what they carry: platform for the SHARE_MEDIA argument, e for the SocializeException, and status and user for the int and the SocializeUser. The Bundle parameter is already called bundle, so it stays. This is a rename only. Java matches overrides by type, not by parameter name, so nothing changes in the interface contract.

Inside a body, the only place a renamed parameter is used is the user-info onComplete. There arg1 becomes user in both the null checks and the mAccounts access. I need to be sure no new name shadows a field or outer variable that these bodies use. The same cleanup is happening in other files, such as HomePageScanCodeActivity, so the naming will be consistent. No test is needed beyond checking that the code still compiles and sign-in behaves as before.